The finish-screen view does not build against the code around it, and its confetti setup is hard to maintain. It calls the confetti library through single-letter methods and two classes with unclear names. It also imports the image loader, the listener and the view contract from packages that the neighbouring presenters no longer use. I want this view to compile against the current packages and the confetti library's public builder API. The confetti burst must look and time exactly as it does today.

In `startConfetti`, the view builds the burst by chaining calls like `a()`, `a(...)`, `g`, `k`, `h`, `l`, `b`, `c`, `j` and `o` on the `KonfettiView`. Shapes and sizes come from `np.c_2` and `np.d_2`, and those names are unclear. Nobody can tell from reading the code what each call sets. The arguments themselves tell me which builder step each one is. There is a start call, then colors, a direction range of 0.0 to 359.0, and a speed range of 1f to 5f. After that comes a fade flag, a 1000 ms time to live, RECT and CIRCLE shapes, and sizes of 12 and of 16 with 6f. The emitter position runs from -50 to width + 50 at y -50, and the stream is 200 particles per second for 1500 ms. I will rewrite the chain with the library's named builder methods and its `Shape` and `Size` models. Every value and the order stay the same, and so does the 500 ms posting that reads the width after layout.

The imports also point at old locations. The neighbouring presenters already take the listener as `integration.BannerListener` and type the view as `BraneRexView2`, often through an import alias. I will import those same types under the names this file already uses, `BraneRexListener` and `BraneRexContract`. That way the usages in the file body stay as they are, and the view agrees with the presenters. Renaming every usage would give the same result with much more churn.

The image loader now comes from the storage package. Its call sites keep the same name, though its signature probably still needs a look. The main check is that the module compiles. After that, I want a manual or UI check that the finish screen still streams confetti across the full width, starting half a second after it appears.